The dialpad's add-contact click handler still relies on DialpadFragment's old unclear members: a canAddContact flag, a phoneNumber field, and a J0 call for launching activities. Those are being renamed to readable fragment APIs. The handler needs to follow suit so the add-contact action keeps compiling and working.

Today InsertContactClickListener checks fragment.canAddContact. When it is set, the listener builds an INSERT intent for the contact directory and fills in the "phone" extra from fragment.phoneNumber. If the SDK level parses to more than 14, it also adds finishActivityOnSaveCompleted. It then launches the intent through fragment.J0. DialpadFragment is moving onto androidx.fragment.app.Fragment and standard method names, with startActivity taking over from J0. Its surrounding text-change logic already speaks of isNewNumber, so that is probably the flag's new name, and the number now lives in a field called number. The listener has to reference those names, or it stops compiling.

I am keeping the behaviour identical: the same guard, the same intent action and type, the same extras, and the same SDK check. Only the member references change. I still need to check that isNewNumber means exactly what canAddContact meant, namely that no contact matches the typed number. A test should cover two cases. With isNewNumber false, a click launches nothing. With it true, the started intent carries the current number under "phone".